In QuoteCalcColl, the part that builds a QuoteStrategySeqInfo for each scheme group uses two local variables with misspelled, unclear names: teminationSign and teminationSignx. The second one actually holds the raw source sign read from the result entry, but its name does not say so. The names should say what each value is, so that the dimension-mode mapping path is easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the pricing module.

Today the loop walks the scheme's "entryresult" collection and picks the first entry flagged schemegroupprice, then breaks. In dimension mode, when sourceEntity is not null, the code puts the entry's "sourcesignr" into teminationSignx. It then looks up the field mapping for the source entity's number in billMapping and stores the mapped value in teminationSign. In any other mode, teminationSign takes "sourcesignr" directly. If the result is non-empty, it is passed to the QuoteStrategySeqInfo constructor as the termination sign.

The names are the only problem. "temination" is a misspelling. The "x" suffix hides the fact that one variable is the unmapped source sign and the other is the translated termination sign. I am renaming them to terminationSign and sourceSign. sourceSign matches the "sourcesignr" field it is read from, and it keeps the distinction the existing comment describes. I am not restructuring the code, for example by inlining the mapping lookup or removing the intermediate variable. Keeping the rename purely mechanical makes it easy to review next to the sibling renames in the other pricing classes.

Every use has to change together: the two declarations, both assignments in dimension mode, the non-dimension assignment, the isNotEmpty check, and the constructor argument. The edge cases keep their current behaviour. A null sourceEntity or a missing mapping key still leaves terminationSign empty or null, and that still skips the scheme. There is no new logic to test, so compiling and running the existing quote calculation tests is enough. At most, one test could confirm that dimension-mode mapping still produces the mapped sign.